The interactive ./start driver can only put pictures on the device. A file given with `file PATH` always lands in the device's pictures folder, so the video choice, which lists the phone's movies, never shows anything a person hands in. The device also has no location at all, which leaves location-dependent screens empty when explored by hand. Video files passed to `file` (judged by their extension) should go where the video choice finds them, and the report should say which folder was used. The device should start with its location service on, standing somewhere in Phnom Penh.

Right now the `file` command in Start takes the path after the word, copies that file into GalleryFinal.picturesFolder() under its own name with REPLACE_EXISTING, and reports that the file went into the pictures folder. That works for the album, but the video choice reads the movies folder, probably through TCVideoEditerMgr.moviesFolder(), the way the new video tests put their files there. So a video handed in by hand never shows up in that list. The `run` method also starts the AppDriver without any device location. The map screen and other location users then have nothing to show.

I'd rather keep one `file` command that picks the folder from the file's extension than add a separate `video` command. Users already think of it as "put this file on the phone". I match the lower-cased name against mp4, m4v, mov and 3gp. Lower-casing covers names like CLIP.MP4. Anything else still goes to pictures, so today's behaviour for images stays the same. The printed message names the folder chosen, so whoever is driving can see where the file went. The class Javadoc needs to mention the movies folder too.

For location, I switch DeviceLocation.service on and stand the device at longitude 104.9160, latitude 11.5564 before the app starts, so the first screen already sees it. standAt takes longitude first, the same order the map test uses. These coordinates are only a sensible default for driving by hand; the tests set their own.

Start is a manual tool and needs no test of its own. The video test that writes a damaged file into the movies folder and expects the choice to list it already covers the movies folder and how the choice reads it.